Several classes use meaningless parameter names such as `str`, `aLong` and `z`, so readers can't tell what a value stands for. In PublicMessageSwitchSecondary, `getInstance` and the cache's `create` should name their String argument for what it is, the switch key. Behaviour must not change.

In PublicMessageSwitchSecondary, `getInstance(String str)` hands its argument straight to `cache.get`. The anonymous `LazyValue` subclass's `create(String aLong)` passes it to the constructor. The class also holds a private `key` field. So the value is clearly a key, and the name `aLong` is actively wrong, since the type is String. I'll rename both parameters to `key`. The cache and the construction path stay exactly as they are.

Naming the parameter `key` shadows the instance field `key` inside `create`. It does no harm here, because `create` sits in an anonymous class and never touches that field. The Primary and Tertiary variants get the identical rename to keep the three classes in step. It goes along with the other `str`/`z` renames elsewhere. Parameter names are not part of Java call sites, so callers need no change. Existing tests should still pass, and no new test is needed beyond confirming that `getInstance` returns the same cached instance for the same key.